The blurred-backdrop dialog always blurs with a fixed radius of 3. Subclasses cannot ask for a softer or stronger blur. Some dialog subclasses already expect to choose the blur radius and to ask whether RenderScript blurring is on, so they need these hooks. It would also help to log how long the blur takes, for tuning, when debugging is switched on for a dialog.

Right now BlurDialogFragment's onStart draws the decor view into a scaled-down bitmap and then calls boxBlur(bitmap, 3). It dims the copy afterwards if isBlurDimEnabled() says so. The radius is a literal, so a subclass has no way to change it. The existing hooks, such as isBlurDimEnabled, follow a pattern of protected methods with defaults, and I'll use the same pattern. I'll add getBlurRadius() returning 3, so behaviour stays the same unless a subclass overrides it. The call site will clamp the value with Math.max(1, …), so a zero or negative override still blurs with at least 1 and never hands boxBlur a nonsensical radius.

This blur is always plain Java. Still, some subclasses probably query isBlurRenderScriptEnabled, so I'll give it a default of false and a comment saying it has no effect here. For timing I'll add isBlurDebugEnabled(), default false. I'll take a timestamp around boxBlur and log the bitmap width, height and elapsed milliseconds through LogUtils.d, which needs a new import. A test should confirm that the default radius still gives the same output as before, that a radius of 0 or below behaves like 1, and that nothing is logged unless debug is enabled.